The benefit details screen in the Prime section no longer fits the shared Prime and architecture APIs it relies on. The repository's load-and-observe calls, the error dialog call, the bindable property delegate's parameter name, the empty subscription step constant and the benefit status type have all been renamed. The screen must compile against these names again while behaving exactly as before. It should load the benefit, react to the selected subscription step, show the same status icon and text, and show an error and close on failure. It is one part of a wider naming cleanup across the Prime screens.

Today PrimeBenefitDetailsViewModel keeps two bindable fields, benefit and benefitStatus. It declares them through the bindable delegate with a `default` argument and a list of BR ids that must be refreshed when the value changes. On activation it combines a sync-then-observe stream from primeRepository (syncPrimeData followed by primeData) with selectedSubscriptionManager.observeStep(). It resolves a PrimeBenefitStatus through a set of PrimeData extension functions and exposes statusText, statusIconRes and hasStatus from that status. On error it calls dialogManager.showErrorDialog and navigates back once the dialog completes.

The need is purely one of alignment. The shared pieces it calls are being renamed as part of a wider cleanup. The sibling screens move in the same way: BaseOnboardingViewModel switches to refreshOverview and showError, SubscriptionSelectorViewModel switches its delegate arguments to initialValue, and PrimeConfirmationPresenter uses showError too. So this file has to follow. I switch `default` to `initialValue` in both delegates. I replace syncPrimeData().andThen(primeData()) with refreshOverview().andThen(observeOverview()) and showErrorDialog with showError. I compare against SelectedSubscriptionStep.EMPTY in place of `empty`, and use BenefitStatus everywhere PrimeBenefitStatus appeared. That covers the field type, the return types of selectBenefitStatus, resolveSelectedStatus, resolveStatus, resolveSubscriptionSelectionStatus and resolveStaticStatus, the `is` checks in statusText, and the `!is` check in hasStatus.

I could add typealiases or keep deprecated wrappers under the old names so this file stays untouched. But that leaves two vocabularies alive in the Prime code, and the point of the cleanup is a single set of names. A plain rename at each call site is also easy to review, because nothing about the logic moves.

The risk in a rename like this is changing behaviour by accident, so I keep every `when` exactly in its current branch order. In the subscription-selection path, expiry and preview still come first. Membership in the selected subscription is checked before the amount, and a null nextPeriodDate is still passed on to ExtraDeselectedFuture as is. In the static path, the amount and deselection checks still come before expiry, so an expired benefit that fails the amount check keeps showing the amount status. The basic-package branch still never returns BasicNotSelectable for a Prime member. The resolveStatus check compares the step to the EMPTY constant with `!=`. I should confirm that EMPTY keeps the same equality semantics as the old `empty` value, because an identity-versus-equality difference would silently route every step into the selection branch or the static branch. Each variant of the status type also needs to keep the fields I read: amount for the not-selectable variants, date for the future variants, and textRes.

Other places have to follow too. Any remaining callers of the old repository, dialog and status names across the Prime module need the same treatment, and I still need to check that. Layouts and binding adapters that reference the status type by name may also need updating, and the BR ids listed in the delegates must still match the @Bindable getters. I leave the existing comments as they are.

Tests should pin down the status resolution table. For each combination of preview, expiry, active now, active next period, Prime status and amount allowed, in both the EMPTY-step and selected-step paths, the resulting variant should come out as it does today. One test should cover the expired-but-amount-disallowed case in the static path. A second group should check that a failing refreshOverview leads to showError and then navigateBack, and that hasStatus is false only for Empty.